Across the activities, loading and error reporting are done in several incompatible ways. Some screens use a loading helper and others a loading dialog with showLoading/hideLoading. Errors go through HttpErrorHandler under different method names, with an error callback, a toast or the root layout. AssetBillsListActivity also uses its own status-bar call. The goal is one consistent way to show loading, report HTTP errors and set the dark status bar, so the screens behave alike and are easier to maintain.

AssetBillsListActivity currently calls getLoadingHelper().showLoading() before queryAppDict and hideLoading() in both callbacks. On failure it reports through HttpErrorHandler.handle with getErrorCallback(). It also passes getLoadingHelper() into dictPopup.load, and it sets the status bar with StatusBarUtil.setStatusBarMode(this, true). The related activities are just as mixed: some use getLoadingDialog().showLoading/hideLoading, and their errors go through handleFailure or showError, some with getToast() and some with getRootLayout(). I'm standardizing everything on getLoadingDialog().show()/dismiss() and HttpErrorHandler.handleError(context, bean, getToast()), and in this activity on StatusBarUtil.setStatusBarDarkTheme.

I'm not adding another adapter layer to keep the old helper alive. I'm moving each call site to the one shared form, so the behaviour stays the same: dismiss first, then report, all inside runOnUiThread. dictPopup.load now takes the dialog instead of the helper, so its signature probably has to change too. BaseActivity, HttpErrorHandler and StatusBarUtil need a check that the new methods exist and the old ones have no remaining callers. On the failure path in loadDictTypes, the dialog has to be dismissed even when the error is only reported, and the success path with empty data must still dismiss it. A test should confirm that the dialog is dismissed on both success and failure, that handleError gets the toast, and that the popup's dictionary load still shows and hides the same dialog.